Asking a root tab fragment to show a child through replace or push crashes the app if the pager has not attached that root yet. This happens, for example, when navigation targets a tab before its page exists. The request should be kept and honoured: the child appears once the root's view is ready, instead of the app falling over.

Today both replace and push on RootFragment go straight to childFragmentManager.beginTransaction() and replace into containerId. When the pager has not yet attached the root, the fragment is not added, so its child manager cannot run the transaction, and the call fails and takes the app down. My fix remembers the requested child when isAdded is false and returns early. Then onViewCreated, after super, commits it with commitNow into containerId and clears it. I keep one slot and let the latest request win, because only the final child matters. The deferred commit drops the custom animations, which is fine since nothing is on screen yet. Back-stack handling for a deferred push still needs a look. Subclasses that override onCreateView still get this, because onViewCreated is separate.

A test should ask a root that is not yet attached to push or replace, then let the pager attach it. It should check that the child is showing and that nothing crashed. The test harness probably needs to fail on uncaught exceptions so crashes like this surface.